When AsyncCTPUpload is given a file that cannot be uploaded, such as an empty one, it does not fail. The failed upload is swallowed and the task goes on with the remaining files. It should instead end as a failure so the listener reports "Connection Failed" and the user is not misled.

In AsyncCTPUpload the loop calls AzureManagerCTP.UploadFile for each file and adds the returned url to urlList. It never checks that value. UploadFile answers null for a file it could not upload, so a null goes into urlList, the loop keeps going, and the task probably finishes as if it had succeeded. The fix is to return false from the background work the moment url is null. That makes the task's existing failure path report the error, which I expect produces the same "Connection Failed" callback that the broken-connection cases give. I prefer stopping early to skipping bad files and carrying on, because a partial url list would no longer line up with cloudFIleNameList, and the caller has no way to tell which files are missing.

In the test, I create a zero-length empty.jpg in the cache dir, upload it under course 301/11 with the listener, and run finishTasks. The expected calls list then gains one more "Connection Failed". Its position between the existing ones is still to be checked against the order in which the test triggers them.